The viewlet table does not show readable size and expiry columns. Published items should show their size with a " KB" suffix, and their expiry through the localized "viewletfarm.table.expiry" message. Items that have no expiration should fall back to the localized "no expiry" title text.

In ItemTableModel, column 6 and the size column build their text from decode("") calls. The size cell appends item.getSize() and then whatever decode("") returns. The expiry cell passes decode("") as the message key to Localizer.format together with item.getExpiration(). An empty string goes in, so it is unclear what key or suffix comes out, and the cells probably do not show a useful unit or message. I want the unit and the key written out directly: " KB" as a plain suffix, and "viewletfarm.table.expiry" as the format key. This keeps the Localizer path, so translations still apply, and it drops the unclear helper for these two spots.

The no-expiry branch returns ViewletTablePanel.getTitleText(). titleText there is built the same way, so I also point it at "viewletfarm.detail.noExpiry". Its neighbouring emptyText still uses decodeString and needs a look later. Unpublished items still return "". Both keys need to exist in the resource bundles. A test should check that a published item reads "<size> KB", that the expiry cell equals Localizer's format of "viewletfarm.table.expiry" with the expiration, and that an item without an expiration shows the no-expiry text.